The media publish test idles the main looper 600 ms after the storage-permission dialog and then taps the first tile again. That wait is too short to clear the tile's double-tap guard, so the second click can be dropped. The test should wait long enough that the click counts.

In the test, the first click on the item at position 0 brings up the "存储权限未开启" dialog, and no screens are started. After that the test idles the main looper for 600 ms, clicks the same item again, and reads the last requested permission. The tile ignores a second tap that falls inside its double-tap window, and 600 ms probably does not get past it. When the click is swallowed, the permission read that follows rests on a tap that never happened. I will raise the idle to 1000 ms and add a comment saying the wait is there to clear the tile's guard.

I will keep the fix as a longer idle rather than reset the guard or change production code, because the test is about the user tapping again later. I still need to check the guard's exact threshold so that 1000 ms is really beyond it. The route-throttle test and the Routes reset code are changing at the same time. The test should pin down that the second tap, made after the guard window, triggers the permission request.